Several RxJava `subscribe` calls in the boost fragment wrap their lambdas in explicit `Consumer<Long>` or `Consumer<Integer>` casts that add nothing. The wanted outcome is the same delayed hide-scan and boost-finished behaviour, written as plain lambdas so the code is easier to read.

In `BaseBoostFragment`, the `Single.timer(...)` result and the `Observable.just(0).delay(...).observeOn(...)` chain are both subscribed with a lambda cast to `Consumer<Long>` or `Consumer<Integer>`. The casts are probably there to settle overload resolution, but they are not needed. With one-parameter lambdas, `subscribe` has only one fit. The observer overloads take non-functional interfaces, and a one-argument lambda cannot match `BiConsumer`. The compiler infers `Long` for the timer tick and `Integer` for the just-value. Neither `delayTick` nor `i` is read, so the inferred types do not matter. I am doing the same cleanup in `FragmentCpuCooler`, `CoreService` and `SettingActivity`, so the style stays consistent.

Dropping the casts changes no runtime behaviour. Both subscriptions still go into `disposables`, and they still run on the main thread. Before I finish, I need to check whether `Consumer` is still used anywhere else in this fragment. If it is not, its import should go too. The main check is that the project still compiles. A test should confirm that `hideScanAnim`'s delayed body runs after `delay` and that `onBoostFinished` fires after `getBoostDelay()`, and that clearing `disposables` cancels both.